Across the app, dialog styles are chosen by passing bare integers such as 9, 7, 5, 6 or 0 to the DialogAlert constructor, and likewise to BottomDialog and ShopBottomSheet. Nobody reading a call site can tell which look a dialog gets. I'd like every call site to state the style by a readable name, with no change in behaviour, so the intent is clear and mistakes are easier to spot.

In this activity, the confirm-receipt and cancel-refund flows share one DialogAlert. It is created with style 9 when the view is set up, and rebuilt with 9 inside each click handler if it is null. So the value 9 appears three times, and it never says that it means the untitled alert variant. Other screens pass 7, 5, 6 and 0 the same way. The fix I'd choose is to refer to the dialog's own named constants: DIALOG_NOT_TITLE2 here, and DIALOG_NOT_TITLE, DIALOG_UPDATE2, DIALOG_PRIVATE_POLICY and ALERT_DEFAULT elsewhere. Local constants per activity, or an enum, would spread the mapping across files or force a constructor change in the dialog.

Each named constant has to equal the literal it replaces, or a screen will quietly switch layouts. That is worth checking in the dialog class before swapping every call. The lazy null-check rebuild and the reuse of the single instance stay as they are, and so do the message and button texts. The same replacement runs through the feedback, order list, settings, login, welcome and close-account screens, plus the bottom-sheet types. A test could assert that each constant's value matches the old literal, so a later renumbering doesn't change how a dialog looks.